The test helper that reads the latest tip only finds the text when the toast's view is itself a text view. Some screens show tips through utilcode's ToastUtils, whose toast view is a layout holding the text, so those tips read wrongly. Seeded test rides also lack the order phone that newer screens probably read. Both should work so the wallet, invoice and safety tests can check what users see.

Today `tip()` takes the latest toast from ShadowToast and returns the view's text only if `toast.getView()` is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. DDToast's view is a plain text view, so that works. utilcode's ToastUtils puts the text view inside a layout, so those tips come back wrong. That breaks checks like `untilTip("支付密码错误")` in the withdraw test or the "请选择需要开票的行程" assertion. The fix is to gather every text under any non-null view with `AppRun.texts(view)` and join them with a space. A bare text view still gives its own text, and the ShadowToast fallback stays for the case where the view is null. I'd rather do this than special-case each toast class.

Separately, the ride seeder sets `memberPhone` but not `orderPhone`. The invoice or ride screens probably read `orderPhone`, so I'll set it to the user's phone too. The tests should check tips from both toast kinds.